The settings store and its node wrapper still depend on a home-grown XML layer: XmlDocument, XmlElement, XmlParser, XmlWriter and XmlParseException. We want them to use the standard kXML2 pull parser, serializer and kDOM tree instead. That puts settings persistence on a maintained, well-known XML library and lets the project drop its private XML classes.

Behaviour must not change. Loading from RMS, saving with or without indentation, the checksum commit step, and child lookup and iteration on settings nodes should all act as they do today.

SettingsStore keeps its data in an XmlDocument. On load it builds an XmlParser, sets the input to UTF-8, calls store.parse, and catches IOException and XmlParseException. On save it wraps the root element in a SettingsNode and calls commit. It then writes through an XmlWriter, with the xmlpull indent-output feature set to the inverse of dirty. serialize() also uses an XmlWriter. The call sequence already follows xmlpull: setInput, setOutput, setFeature, parse and write on a document. So the private classes probably mirror kXML2's API closely.

Because of that, I can swap types one for one and leave the logic alone. The changes are Document for XmlDocument, Element for XmlElement, KXmlParser for XmlParser, KXmlSerializer for XmlWriter, and XmlPullParserException for XmlParseException. The plain IOException catch, the closeInput call and the path checks stay as they are. I prefer this to an adapter over the old classes, which would keep the custom layer alive and defeat the point. Where the names really differ, kDOM's Element uses getAttributeValue(int) and getElement(int). SettingsNode currently calls getAttributeValueAt and getElementAt, so those calls have to change with it. Its instanceof checks on children also move to Element.

One behaviour needs a close look. nextChild depends on getElement(index) returning null for text children, which lets it skip them. I still need to confirm that kDOM's getElement(int) does this and does not throw. getRootElement can throw a RuntimeException on an empty document, and the existing try blocks handle that. Other callers of the old classes still need a look, and the build needs the kXML2 library on the classpath.

A test should round-trip a settings tree: save, load, and compare. It should check that the scval checksum still verifies after reload, and that nextChild skips text nodes between elements.